Many view lookups in the app still cast the result of findViewById, for example to TabLayout and ViewPager in MytaskFragment. The IDE now flags these casts as redundant. We want the noise gone across screens, with no change in behaviour, so that real warnings stand out.

In MytaskFragment, both initView and the success callback that builds tabs from the task-type list look up the same two views on the inflated view, tabs_me and view_pager_me. Each lookup casts explicitly to TabLayout or ViewPager. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts add nothing. They draw redundant-cast warnings, and the same pattern repeats in the activities and HomeTaskFragment.

I'm only dropping the casts and leaving the fields and layout IDs as they are. Other shapes would need a cast or a type argument to keep compiling. One example is ((TextView) findViewById(...)).setText, where there is no assignment target to infer from. That probably means I leave those alone. The wrong-type risk is the same as before: a mismatched layout still fails with ClassCastException, now at the implicit cast at the assignment. findView in BaseActivity still needs a look to confirm it is generic too. No new test is needed. Compiling cleanly and both tab screens loading as before is the check.